On the retrieve-password screen, the reset button stays disabled if the user fills in the code and both password fields first and types the phone number last. Every field is valid, but the button does not update until some other field is touched again. The button should reflect the current contents of every field, whatever order they are filled in.

The validation method behind updateLoginButtonState requires the phone to be exactly 11 digits and the code exactly 6 digits. The two passwords only need to be non-blank there, because length and matching are checked on click. That check only runs from TextWatchers on the code and password fields. The comment in the validation method even notes that the phone field has no watcher. So if the phone is entered last, nothing re-evaluates the state, and the button stays disabled with valid input.

The simplest fix is to give etInputPhone the same kind of TextWatcher the other fields use, calling updateLoginButtonState in afterTextChanged. That matches the existing pattern, so I won't restructure it into a shared watcher for now. The comment should then say that every input field has a watcher. Editing the phone back to an invalid value should also disable the button again, which the watcher covers. For the test, I'll build the activity with Robolectric, fill in the code "123456" and the matching passwords "abcd12345", then set the phone "13800138000" last, and assert that btn_update is enabled.